The name `sessionDetails()` means different things in different places. On the account info provider it returns the logged-in session stream, while the session details provider has its own method of the same name. Readers cannot tell which stream they get. Each name should say what it emits, with no change in behaviour.

In `AccountInfoProviderImpl`, the public `sessionDetails()` simply returns `sessionDetailsProvider.loggedInObservable()`. `getObserveAccountInfo()` and `getObserveAccountInfo6()` map over it, and the KDoc on the first describes it as the same logged-in stream the other getters use directly. The session details provider also exposes a `sessionDetails()`, which `DeeplinkSessionRefreshInteractor` calls with `firstOrError()`. A reader of `sessionDetails()` therefore has to check which class it belongs to before knowing whether it is the logged-in stream. I'll rename the wrapper here after what it returns, and rename the provider's method to `getSessionDetails()` so the two names no longer match.

I could inline `loggedInObservable()` at the two call sites instead. The wrapper is public, though, so other code may call it. I'd rather keep it and give it a clear name, then search the project for remaining callers of both old names; the deeplink interactor is one of them. The KDoc must mention the new name. Behaviour should not change, so tests only need to pin that both getters still map the logged-in stream's values as before.